The reminder notification code in the application class builds its notification through classes and methods with opaque single-letter names (ap, ao, a, b). Nobody can tell which call sets the icon, sound, vibration or intent, so the code is hard to read and risky to change. It should use the standard, readable support-library notification builder API and keep the same notification content and behaviour.

Right now the reminder notification is built with an ap builder that is chained through repeated a(...) calls and one b(...) call. A second object, ao, gets the reminder text. The only way to work out what each call means is by its argument type. The int is the small icon, the bitmap is the large icon, the boolean is auto-cancel and the app name is the title. The ao is a big-text style, b(text) is the content text, then come the sound, the vibration pattern and the pending intent. a() builds the notification. The imports from b.a.a.a are the root problem. The other fragments are also moving from h(), g() and a(...) to getActivity(), getArguments() and getString(...), and from b.a.a.a.f to DialogFragment. So this file should follow and use android.support.v4.app.NotificationCompat.

I'll keep the support-library builder and not switch to the framework Notification.Builder. That matches the support DialogFragment used elsewhere and keeps compatibility with older devices. Every setting has to map across exactly. That means the same small and large icon, autoCancel true, the title from R.string.app_name, and BigTextStyle together with setContentText carrying the same text. It also means the same sound, the vibrate pattern of five 500 ms values, and the content intent. The id stays (int) reminder.getId(), so a newer alert still replaces the older one. A test should post a reminder and check these fields on the notification that results. Other b.a.a.a uses probably still need a look across the project.